The graduation loan document picker screen does not compile. The snackbar line that shows the applicant's capitalized full name points at a view that no longer exists. The timestamp used to name saved document files refers to an incomplete formatter. Both need fixing so the activity builds again and keeps showing the name and naming files by timestamp.

Two references in this activity are broken. The observer that fills the grid writes the capitalized `fullName` into `binding.snackbar.nameText`. The snackbar layout's text view is probably now `snackbarText`, so the generated binding no longer has `nameText`. I'll point the assignment at `snackbarText` and keep the null-safe `let` with `DisplayHelper.capitalizeWords`. I still need to check the layout to confirm the id, and to see whether other screens using that snackbar binding need the same rename.

The other break is in the path builder. `DateTimeFormatter.o` is an incomplete member reference. I'll use `ISO_OFFSET_DATE_TIME`, because `OffsetDateTime.now()` carries an offset and that formatter keeps it, so names stay unique and sortable. One concern is that this output contains colons, which some file systems reject in file names. A test should check the format of the returned path under the document folder and that writing a file to that path actually works.